Writing dates, formatting cell ranges, or writing a sheet into another file makes a new cell style for nearly every cell touched. On large sheets the workbook fills up with duplicate styles and can hit Excel's limit on distinct cell formats, so saving fails or the file shows errors when opened. Identical formatting should share one style, so that big ranges and repeated calls stay within the limit. When a sheet is written into another workbook, it should keep its look where the formats match and at least keep its number and date formats where they do not.

Right now `setDate` creates a fresh `CellStyle` for every date it writes. It clones the cell's current style, sets the data format and assigns the result. Writing a column of dates therefore adds one style per row, even though all of them are the same. `formatCellRange` calls `format(cell, format)` on every cell in the rectangle, and that probably builds a new style per cell in the same way. When a sheet is written into another file, the loop only calls `copyCell`. What that does with styles still needs a look, but a style object from one workbook cannot simply be assigned to a cell in another. The cause is the same everywhere: styles are created per cell and never reused.

For `setDate` the fix is simple. `CellUtil.setCellStyleProperty` with `DATA_FORMAT` looks for an existing style that matches the current one plus the new format, and creates one only if none exists. Dates in the same format then share a style. For `formatCellRange` I could rewrite `format` in terms of `CellUtil` properties. That would mean mapping every key in the format map onto a CellUtil property and redoing logic that already works. Scanning all the styles in the workbook for every cell would also be slow on big ranges. Instead I keep `format` as it is and cache its result. The key is the cell's current style index plus the format map rendered through a `TreeMap`, so the order of the map's entries does not matter. The first cell of each style/format pair goes through `format`, and later cells with the same pair just get the cached style. The cache is a `formatStyles` map on `ExcelInfo`, so it lasts across calls on the same workbook.

Style indexes only mean something inside one workbook. So `ExcelInfo.setWorkbook` has to clear the cache, or a cached style would be handed to a cell in the wrong workbook. The cache also assumes that `format` depends only on the existing style and the map, not on the cell's value. I believe that holds, but I will check. Building the key through a `TreeMap` assumes the map's keys can be compared with each other. They are probably strings.

For writing a sheet to another file, I copy each source style once per write, through a small map from source style index to the new style. This uses `cloneStyleFrom` only when the two workbooks are the same class. Cloning between the old and new Excel formats is unreliable, so in that case I carry over just the data format string through `CellUtil`. That way dates and numbers still display correctly.

Tests should check several things. Formatting a large range with one format adds only one style, and running it again adds none. Repeated `setDate` calls with the same format reuse a single style. Two maps with the same entries in a different order hit the same cache entry. Writing a sheet with many same-styled cells into a file of the same type keeps fonts and fills without multiplying styles. Writing into a file of the other type keeps the date formats.